Several things in the game view are wrong. Upward-scrolling decorations are never switched off: they are checked against the bottom of the screen, an edge they move away from. Pressing back from the last About page leaves the About music playing instead of going back to the menu track. The view also no longer matches the main MIDlet's accessors for new-game reset, volume and player state. Its start-up entry point should be named `start`, like the shop screen's. The goal is for decorations to be released once they leave the screen, for the menu music to come back from every About page, and for the view to build against the current MIDlet.

In the frame update, the second entry of each decoration pool moves with a negative y step (the third and fourth move by -2 and -3), so these sprites travel toward the top of the screen. Each one is deactivated only when `getY() >= DangerousMIDlet.getScreenHeight()`. A sprite that keeps moving up never reaches that value, so the condition can never fire. The decoration stays active and keeps its pool slot after it has scrolled out of view.

The test has to match the direction of travel. I will deactivate when the sprite's y is at or below `-DangerousMIDlet.getObjectHeight()`, which means its bottom edge has cleared the top of the screen. Using 0 would be simpler, but the sprite would vanish while part of it is still visible. This assumes the decorations are about one object height tall, which probably holds but needs a check against the sprite sizes. The same change applies to all four pools so they behave the same way.

The back-key handler restores track 0 when the current selection is an About page. Its comment says these pages run under track 1, which starts when About opens. The range check stops at -3, so backing out of page -2 skips the music change and track 1 keeps playing in the main menu. I will widen the check and its comment to cover -7 through -2. Before doing so I need to confirm that -2 really is an About page and that -1 is not. Otherwise the fix would just move the bug to a different selection.

The other edits bring the view in line with the main MIDlet.
- The new-game reset should call `disableRadar(false)` where it now calls `setLevelComplete(false)`.
- The starting value of 4 should go to the player's `limitLeft` instead of `health`.
- The volume steps should call `setVolumeLevel`, still reading `getVolume()` and moving by 10.

I still need to check what each renamed member does in the MIDlet. The reset should clear the same state it did before, not just compile. In particular, I need to confirm that `disableRadar(false)` restores what `setLevelComplete(false)` used to reset.

The entry point `start3` becomes `start`, which matches the shop screen's `startShop` becoming `start`. Every caller that starts the game view has to be updated, and the rename makes a conflict with any inherited method of the same name more likely, so I need to check for that too. The Javadoc warning still applies: each call starts another thread, so `start` must not be called while an earlier run loop is still active. Renaming it does not change that.

Tests should check the following.
- A decoration moving upward stays active at y equal to `-getObjectHeight() + 1`, and is deactivated once y reaches `-getObjectHeight()`.
- Pressing back from each About page, -7 through -2, switches to track 0.
- Pressing back from selections outside that range does not switch to track 0.
- The two volume options change the level by exactly -10 and +10.
- A new-game reset leaves the player's `limitLeft` at 4, with level 1 and lives 1.